The model classes for search, device registration, FAQ and other requests depend on helpers and annotations with unclear names. Their JSON mapping, equality and string formatting are hard to read and maintain. They should use the standard Gson and Kotlin helpers, and behaviour must stay the same.

Right now SearchCustomerRequest marks its field with @b9.b_2("subStr"). Its equals goes through mf.i_2.b, and its toString goes through androidx.fragment.app.n.h. None of these names says what it does. The same pattern runs through RegisterDevice, Faq, PackageCatalog, RelatedCustomer, PaymentRequest, CountryCode and probably more model classes, so I am changing them together. I am not writing equality or formatting by hand in each class, because that would drift between classes.

The field key moves to Gson's @SerializedName. Equality moves to Kotlin's Intrinsics.areEqual, which treats null the same way. The builder-closing call moves to a shared app.models.time.FormatHelper.close. That helper appends the value and the ')' character and must keep the output identical. I still need to check that it exists and matches the old helper everywhere.

Tests should pin three things. Serializing must produce the "subStr" key. Equality must hold for equal and for null strings. toString must still read "SearchCustomerRequestBody(subStr=…)", exactly as before.